When a box or circle shape's coordinate view is hidden, its validation errors still show up in the status bar. A user can then see an error about fields they cannot see or fix. Hidden shape views should leave the status bar blank instead.

Right now `updateValidationDisplay` in the box coordinates view takes the first error's formatted text, or a single space when there are no errors. It passes that string to the status bar's `updateErrorMsg` along with the parent view and itself. That happens whether or not the view is visible. So a hidden shape whose fields fail validation still puts its error in the shared status bar. The circle coordinates view does exactly the same thing.

The smallest fix is to keep building `resultInfo` as before and send the blank single space whenever `isVisible()` is false. A blank message is already the "no error" signal, so the status bar needs no new case. I still colour the field backgrounds, since nobody sees them while the view is hidden anyway. One gap remains: if `updateValidationDisplay` isn't called again when the view becomes visible, an error won't reappear until the next validation. The show/hide path probably needs a look for that. A test should check that a hidden view with errors sends " ", and that a visible one sends the first message.